The book scanner's state is hard to read because its field names don't match what they hold or what sibling classes call the same thing. The main-thread handler has a different name here than in the translator code, the "controller" is really the UI adapter, "processing" sits beside a separate `busy` flag in the UI state, and the camera's readiness flags read like one-time setup rather than live running state. The bitmap result task also goes by two names. Please make these names consistent across the scanner and everything that uses it. Behaviour must stay exactly the same.

Right now the worker handles three cases. Case 0 posts a persist task to the scanner's UI handler. Case 1 is the preview tick. It checks a long guard on the scanner's fields, including camera readiness, not closed, not idle, no frozen bitmap, not processing, not locked, and no frame awaited. Then it samples the camera view's latest bitmap down to 24 by 32. If sampling fails, or the frame timestamp matches `idleSinceMs`, it reschedules itself after 150 ms. Otherwise it may grab a supplement frame once at least 1200 ms have passed since the last one and hand it to the IO executor. The default case builds the controls state from the scanner's controller and works with the current page.

The problem is naming, not logic. `uiHandler` is the same main-looper handler that other classes, such as the vision translator, already call `mainHandler`. `controller` is the `LiveSessionAdapter` whose `target` is the `ScanLayout`, so it is really the UI side. `processing` means the scanner is busy, and that collides in meaning with `LiveTextUiState.busy`. `cameraReady` and `cameraView.ready` describe whether the camera is running right now, not a one-time setup step. I want the scanner's vocabulary to line up with the rest of the code: `mainHandler`, `ui`, `busy`, `active`, and `running` on the camera view.

I'm doing a pure rename rather than adding accessors or wrapping the old fields. These fields are touched directly from many small task classes: the result consumers, the decode task, the dispatch runnables. Keeping both an old and a new name would leave two spellings for one piece of state, which is the confusion I'm trying to remove.

Alongside the field renames, I want one name for the task type that carries bitmap results back to the scanner. This worker currently constructs `BitmapPostTask` with seven arguments: scanner, reference clone, supplement flag, reference boxes, frame bitmap, captured generation and pixels. The decode task also posts a `BitmapPostTask`, while the result consumer already posts a `BitmapTask` with an id, a bitmap and a selector. Folding them into `BitmapTask` means that class now needs several constructors. I still need to check how it routes each shape to its own run body. I also need to check that no two constructor signatures become ambiguous, especially where null arguments are passed, and that the selector values still send each caller to the same behaviour. Every other user of the renamed members has to move at the same time: status and progress label handling in the dispatch runnables, `updateUi` callers, `appContext` users, and anything else on `BookScanner` or `BookCameraController`. The compiler will catch missed references, but reflection or string lookups probably would not, so those still need a look.

There are edge cases in the preview tick that must survive unchanged. The `synchronized (cameraView)` blocks guard `latestBitmap`, `running` and `frameTimestamp`, and they must stay around the same reads. On the same-frame path the sampled bitmap must still be recycled before the reschedule. `frameLocked` and `lastSupplementMs` must still be set before the executor call. The reference clone must only be taken when the current page's source is complete and has boxes.

A test should pin down that behaviour is identical. When the guard passes but no bitmap is available, the tick re-posts itself on the main handler after 150 ms. A repeated frame timestamp recycles the sample and re-posts. A supplement capture fires only after 1200 ms and locks the frame. Results with a stale generation, or arriving while the scanner is not active, are dropped and recycled as before.